SortType, like the other model enums, exposes its constants through getEntries as an unclear internal list type with an unclear non-null annotation. Callers and readers should instead get the standard Kotlin enum entries type with the standard JetBrains nullability annotations, consistently across every enum.

Today SortType builds a private static entries field once at class load, by passing values() to c.c, and types it as a<SortType>. getEntries is marked with @l, which is probably a non-null marker. Those names tell a reader nothing and tie the enum to an internal package. The fix is to declare entries as EnumEntries<SortType>, build it with EnumEntriesKt.enumEntries(values()), and mark getEntries @NotNull. Keeping the eager static field, rather than calling values() on every request, keeps one shared instance and the current declaration order.

Every sibling enum gets the same treatment: TabType, Channel, CardType, DisplayOrientation and the others. Where RibbonType uses @m for fields that can be null, the right mapping is @Nullable. Callers of getEntries still need a check, because their declared type changes. A test should confirm that getEntries lists Z_A and FAMOUS in declaration order, and returns the same instance each time.